When LiteBans has a long player-name history, punishments can come through with a missing or stale name. The history read is capped, but the cap keeps the oldest rows. So a player who only shows up in recent history gets no name, and a player who renamed can keep an old name if the newer row falls past the cap. Punishments should carry each player's most recent known name, and the cap should drop old history rows, not new ones. The test should prove this.

Right now `namesByUuid` reads `{prefix}history` with `ORDER BY id ASC`. It stops once `seen` goes past `limit * 4` and puts each name into the map, so a later row for the same uuid overwrites an earlier one. That works only while the whole table fits inside the bound. Once there are more rows than `limit * 4`, the read ends partway through the old history. Any uuid that appears only in the newest rows gets no name. A uuid whose latest rename sits past the cutoff keeps its old name. The cap protects against a runaway read, but it throws away exactly the rows we need.

I want to keep the cap and flip the order instead. Reading `ORDER BY id DESC` gets the newest rows first. Then `putIfAbsent` keeps the first name seen for each uuid, which is now the most recent one. Lifting the limit would also fix it, but that defeats the bound. The comments need updating too: the cutoff now drops uuids that appear only before it, not after.

The test sets `punishments-sync-limit` to 2, which allows 8 history rows. It then seeds ten rows in id order: Notch first, eight filler players, and a final 'Notchy' row for the same uuid. The old code would read only the first eight rows and keep 'Notch'. The new code reads the newest eight rows first and keeps 'Notchy'. The tempmute assertion should expect 'Notchy', which pins both the order and the first-wins rule.